The capture resolution selector in CameraController relies on a class with an unclear name from CameraX's internal camera2 package. That ties the build to library internals and can break on any CameraX upgrade. Capture resolution filtering should rely only on CameraX's public API, while still ranking candidate sizes by area as it does today.

Right now captureResolutionSelector passes an instance of h3_2 from androidx.camera.camera2.internal to setResolutionFilter. Nothing in this file explains what that class does, and internal packages can change without notice. The public interface for this is ResolutionFilter from androidx.camera.core.resolutionselector, which receives the candidate sizes plus a rotation argument and returns a list. I can write it as a small lambda that ignores rotation and returns sizes.sortedWith(SizeAreaComparator()). That keeps the setup in one place and avoids a wrapper class. The other builder settings stay as they are: PREFER_HIGHER_RESOLUTION_OVER_CAPTURE_RATE and HIGHEST_AVAILABLE_STRATEGY.

SizeAreaComparator probably has to exist in the project or be added alongside this. I still need to check its sort direction. The order the filter returns decides which size CameraX prefers, so ascending versus descending area matters a great deal. sortedWith is a stable sort, so sizes with equal area keep their input order. The h3_2 import goes away, and nothing else here should still refer to it. A test should check that, for a known list of sizes, the filter returns them in the intended area order, and that ties keep their original relative order.